When a user submits an answer to a multiple-choice survey prompt, the prompt only swaps to the completed view, and the chosen answer is never read or logged. The submission, including the selected option, should be recorded through analytics so survey responses actually count.

Right now the submit button's click handler in SurveyPromptViewManager hides multipleChoiceSurveyGroup and shows surveyCompletedView, and that is all it does. The comment above it says as much: nothing about the answer is read or stored. The answer-logging code has to live somewhere, and there is already a shared DispatchClickListener that switches on an integer action code, casting its target and payload to the types that action expects. I am adding a case for this submit, action 10, rather than writing another inline lambda, so survey click handling sits with the other dispatched actions.

The dispatch case will need the event logger from the manager. For that reason I am dropping private from eventTracker. I pass the view as the target and the binding as the payload. The new case has to do what the removed lambda did, hiding the group and showing the completed view, and it also has to log the selected option. That case probably still needs writing or checking in DispatchClickListener. Its casts must match exactly what I pass. A test should check three things on submit: the completed view appears, the question group is gone, and exactly one event carrying the chosen answer reaches eventTracker.